NameTable still refers to the old font-entry type and to the old names of the hooks it overrides from LengthPrefixedList. Since those have been renamed across the project, this class no longer lines up with its base class. It needs to match the current names so the build compiles again. Reading, looking up, adding and writing font names must behave exactly as before.

Today NameTable casts m_itemList to ArrayList<FontEntry> in getName and writeAll, and builds FontEntry objects in addName and when reading. It also overrides read(String, BinaryReader) and getType(), the second of which returns 8. The entry type and these LengthPrefixedList hooks now go by other names, probably as part of the same broad rename that touches the math writer and importers. So the @Override annotations and the type references here no longer resolve. I'll switch to the renamed entry type and override the renamed reading and entry-size hooks. I won't add a shim or keep an old-name overload: an unused leftover override could silently never be called. The bodies stay as they are. getName matches on size, addName packs the index into the low four bits with the list position shifted above them and sets pitch to 0xFF, and the size hook still returns 8.

The comment in writeAll still talks about read() building a FontEntry, so it probably wants updating to the new names. The unchecked casts stay unchecked, so a mixed-type list would still only fail at runtime. A test should pin down the round trip. Names added through addName must come back from getName under the same key. A table that is written and then read back must keep its entries and order. The entry-size hook must still report 8.